Several screens (chapter practice, all question banks, my collection, feedback list and others) each carry their own copy of the code for the error and empty-state panel. They pick the "network problem" or "data failed to load" image and text and toggle the retry button. The copies have drifted in shape, and every new screen has to copy them again. The failure and empty-state panel should look and behave identically on every screen, with one place to change its wording or images, and retry should keep reloading the screen as it does today.

In ChapterPracticeActivity the activity looks up img_net, text_one, text_two and retry and keeps them as fields. onFaile dismisses the loading dialog and then calls a private showPanel. That method gets net_error with "您的网络好像出现了点问题" / "点击按钮再试一下吧!" when NetUtil.isNetworkAvailable is false, and load_fail with "数据加载失败" / "请点击重试" otherwise. showPanel sets the background image and both texts, hides text_two and retry when the second string is null, and shows net_lin. NewAllProjectActivity has the same private copy word for word. NewDoCollActivity and NewFeedListActivity write the same steps inline for their failure and empty cases.

The underlying problem is duplication, not a bug in any one screen. I want showPanel(img, first, second) and a showLoadFail() that makes the network check and picks the right pair to live once in BaseActivity. Every activity then calls those. I could add a small helper class that each activity creates, but every one of these screens already extends BaseActivity. All of them also use the same ids from a shared panel layout, so the base class is the natural home. The base helper should look up the views when it is called, not in onCreate, because not every BaseActivity subclass includes the panel. It should also treat retry as a plain View, since NewFeedListActivity already declares it that way.

Once that exists, this activity drops its ImageView and TextView fields, the NetUtil import and its private showPanel, and onFaile just calls showLoadFail(). I still need netLin to hide the panel on retry, and I wire the retry button straight through findViewById. Every file that had its own copy needs the same treatment, including ones not yet touched, and I should check each of those layouts for all five ids.

A test should check three things. Failing while offline shows net_error and the network message with text_two and retry visible. Failing while online shows load_fail and "数据加载失败". An empty state hides text_two and retry, and a later failure makes them visible again, since visibility now has to be reset every time the panel is shown.